The cached drawing bitmap in the draw dispatch path is reallocated at the wrong times. Its size check compares against a float-decoded size taken from a different value than the one used to create the bitmap. The check should follow the real integer pixel size being requested, so the cache is reused or recreated correctly.

The reuse check decides whether the existing imageBitmap and canvas can be kept. Right now it reads cacheScope.params.getSize(), unpacks each half with Float.intBitsToFloat, and compares those floats to the bitmap's width and height. The allocation that follows uses imgSize instead, unpacking its halves as plain ints. So the check and the allocation disagree on both source and encoding. imgSize is packed as integer pixel dimensions, and that is the bitmap we actually build. Any mismatch means a bitmap too small for the current draw can be kept, or a large enough one can be thrown away needlessly.

I'll make the check decode imgSize exactly as AppUtils.createBitmap is called: the upper 32 bits for width, the lower 32 bits for height. I keep the strict greater-than comparison, so an equal or larger cached bitmap is still reused, and the null and configMatches conditions stay as they are. A test should draw at a size larger than the cached bitmap and confirm a new bitmap is made. It should also confirm that drawing at the same or a smaller size keeps the existing bitmap.